The permission declaration screen's fragment still calls preference methods under short, unclear names (j0, j, u1, r1, o1) and checks connectivity through a network helper in the brivator package, which is being retired. That makes the screen hard to read and ties it to a dependency we want gone. Please move this fragment onto the standard androidx preference calls and onto the project's current connectivity check. Declare and revoke modes, the offline hiding of phone and SMS items, the tablet SIM wording and the accept rules must behave exactly as they do today.

The fragment inflates its preference XML in Y using j0. bindPreferences then looks up eight preferences by key with j and casts each one to its type. It toggles visibility with u1, and on tablets it sets title and summary with r1 and o1. What each of these calls means can only be worked out from where it is used. Connectivity is checked twice, once while binding and once in the click handler, through the static NetworkUtils.hasNetwork(activity) from the brivator package. Nothing here looks broken. The problem is readability and the dependency on a helper we are moving away from.

The mapping is clear from how each call is used. j0 takes an XML resource and rootKey, so it is setPreferencesFromResource. j takes a key string and returns a castable Preference, so it is findPreference. u1(boolean) is called on categories in the declare and revoke branches and on checkboxes in the offline branch, so it is setVisible. r1 and o1 take string resources for title and summary, so they are setTitle and setSummary. I want androidx names that say what they do. A local wrapper with readable names would hide the same behaviour behind one more layer. The method Y keeps its current name for now. Its role is unclear from its name, and renaming the override needs its own check against the base class.

For connectivity I plan to use ConnectivityHelper.getInstance(activity).isConnected() in both places. The two checks have to stay in step. The comments say the offline view leaves only location visible, and the click path then requires only location. If one call site used the old helper and the other used the new one, a disagreement between them could leave a user with hidden phone and SMS items that are still required, or the reverse. I still need to check that isConnected has the same meaning hasNetwork had: any active network, not only a validated one. I also need to check that getInstance accepts an activity context without leaking it.

The edge cases are all about the network. Because connectivity is read again at click time, a user who goes offline after binding will be checked against location only. A user who comes back online will be checked against all three items, even though phone and SMS are still hidden, since bindPreferences does not run again. That is how it works today, and I am keeping it as it is, not changing it quietly. The tablet wording still depends on hasNetwork together with Build.IS_TABLET, so hidden items are never retitled.

Other files need attention too. The brivator import goes away here. Any other callers of NetworkUtils probably move in the same sweep, and the helper class can be removed once nothing uses it. The connectivity class must exist in the net.dalvebex package with a static getInstance(Context) and an isConnected() method. The layout and XML keys stay the same, so the resource files should not need edits.

Tests should pin down behaviour, not method names. In declare mode, the switch category is visible, all three checkboxes start unchecked, and the declare category is hidden. In revoke mode it is the opposite. Offline, the phone and SMS checkbox and text items are hidden in both modes. Online on a tablet, the phone checkbox and the phone text item show the SIM-info title and summary. For accept, online requires all three items checked. Offline, location alone is enough, even when phone and SMS are unchecked.